The orientation constants in PersonalTrainerActivity are bare numbers (7 and 6) that get passed to setRequestedOrientation. Readers can't tell what they mean without looking up platform values. The code should state the intended sensor-portrait and sensor-landscape orientations plainly, so it is self-documenting and can't silently drift.

Today PORT is the literal 7 and LAND is the literal 6, and both are handed to setRequestedOrientation. The Javadoc tries to explain PORT by saying it equals the platform's sensor-portrait constant, but nothing in the code enforces that. LAND has no explanation at all. The values are correct for sensor portrait and sensor landscape, but they're opaque, and the comment is carrying information the code should carry itself.

I'll keep the two public static final ints, since other code probably refers to PersonalTrainerActivity.PORT and LAND. I'll just initialize them from ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs the ActivityInfo import. Replacing the constants with the ActivityInfo names at every call site would touch more files for no gain. The runtime values stay 7 and 6, so behaviour is unchanged. With the intent now in the names, the Javadoc can shrink to saying the value goes to setRequestedOrientation. A simple check could assert that PORT and LAND equal those ActivityInfo constants.